The Deluge model classes, such as the torrent record and the filter and result wrappers, along with the Lidarr and Radarr API models, bind their fields to JSON keys through an annotation from an unclear "unnamed" package. The Gson-based serialisation the app uses only honours its own field-naming annotation. The wanted outcome is that every model is annotated so Gson maps snake_case keys like "download_payload_rate" or "tracker_host" onto the camelCase fields when reading Deluge responses and writing request bodies. It also needs to map the lowercase keys onto the capitalised Lidarr fields. Without this, those fields stay null or are sent under the wrong names.

Torrent declares about two dozen private fields in camelCase, such as distributedCopies, isAutoManaged and seedsPeersRatio. Each carries a JsonKey annotation naming the Deluge key, which is usually snake_case. If the deserialiser does not recognise that annotation, it falls back to the Java field name. Every multi-word field would then silently never be populated. Single-word fields like name, eta or state would probably only work by coincidence. The same pattern appears across the Deluge Filters, Result and FileUploadResponse classes, RPCArrayRequest, and the Lidarr and Radarr models. The Lidarr models bind capitalised Java fields like DownloadClient to lowercase keys, so the mismatch is even starker there.

I'll swap the import and every annotation for Gson's SerializedName and keep each key string unchanged. The wire format then stays exactly the same and only the binding mechanism changes. I could rename the fields to match the JSON keys instead, but that would scatter snake_case through the Java accessors. It would also break the documented intent in CurrentRelease, where renaming a field should not change its key. The Kotlin models follow the same swap. Lidarr2AlbumMonitorBody uses the @field: target, and I keep that as it is. The other Kotlin data classes annotate constructor params without a use-site target, so they probably still need a look to confirm Gson sees the annotation on the backing field. RPCArrayRequest still imports JsonArrayData from that unclear package, so its serialisation needs checking separately. The remaining files get the same treatment.

A test should deserialise a representative Deluge torrent payload into Torrent. It should assert that snake_case fields such as downloadPayloadRate, trackerHost and timeAdded come through non-null with the right values. A second test should serialise an RPCArrayRequest and check that the output keys are "method", "params" and "id".